The local notification cache can grow past its 30-item cap. Old rows are trimmed before newly fetched ones are stored, so a large fetch or an unexpected insert outcome can leave more than 30 notifications. The cap should hold once fetched notifications are saved.

Today the refresh in NotificationViewModel counts the stored rows with dao.getAllNotifications(), adds the size of serverNotifications, and subtracts maxNotifications (30). If that result is positive, it calls dao.deleteOldestNotifications before dao.insertNotifications. Because the trim happens first, only rows that already exist can be removed. If the fetch alone holds more than the room available, the excess stays. The inline comment even says trimming can only remove already stored rows, so the cap is not enforced on the fetched batch.

I'll move the trim to run after the insert. It keeps the same toDelete arithmetic on totalAfterInsert, so deleteOldestNotifications can remove fetched rows as well as old ones, and the comment changes to match. One thing still needs a look. If the insert replaces rows with matching IDs, the real row count is lower than the precomputed total, and we may delete more than needed. Counting again after the insert would be more exact. A test should store 25, fetch 10, and check that 30 remain, with the oldest five gone.